The gender selection screen in careview only shows a bare radio group. It has no visible label and no explanatory text, and its content may not scroll on small screens. Users should see a clear label and short information explaining the gender choice. The full content should stay reachable on small or landscape displays.

ViewIds is an abstract holder that mirrors resource ids from com.drarivia.android.careview.R.id as static ints. It already exposes attributes, back_arrow, done, gender_radio_group, title and toolbar. The layout change I'm making wraps the gender screen in a scrollable container and adds a label and an info text next to gender_radio_group. Code that finds or binds those views through ViewIds needs matching entries. So I'm adding gender_info, gender_label and scroll_view, kept in the file's alphabetical order.

I could reference R.id directly in the new code. But the rest of the screen goes through ViewIds, so staying consistent keeps id lookups in one place. The layout XML must declare these exact ids, or the build fails on the missing R fields. The binding code that sets the label and info strings still needs a look. A test should check that the label and info views are present and visible, and that the radio group stays reachable inside the scroll view.